When an existing address is opened for editing, the area text shows the saved province, city and district. The picker wheels, though, sit at their default positions. Saving the form can then store an area different from the one displayed, even if the user never touched the area. Editing the street only should keep the original area.

In edit mode, the method that fills the form copies `AddressServiceActivity.selectedAddress.areaInfo` into `areaInfoText` and the street into `streetInput`. It never moves the three wheels. The comment I plan to write says `collectFormData` reads the wheels back on save, so a user who only changes the street probably saves whatever the wheels' initial positions are, not the address's own area. The test that adds 上海市 上海市 徐汇区 and then edits only the street should catch this.

The fix is to split `areaInfo` on spaces and set each wheel to the index of the matching name, looked up in `AreaDataLoader.provinceNames`, `cityNamesByProvince` and `areaNamesByCity`. The city and district lookups depend on `AreaDataLoader.selectedProvince` and `selectedCity`. I assume these are updated by the wheels' change listeners when I set the province and city, but I still need to confirm that. Any gaps are edge cases: if `areaInfo` has fewer than three parts, indexing fails, and if a name is missing from the lists, `indexOf` returns -1. The test should confirm that the saved area is unchanged after a street-only edit.